In the default config panel, date and colour properties don't round-trip. Reading back a date property always gives the current time instead of the date shown in its field. Setting a colour property has no effect on the colour chooser. Typing a non-number into a Long or Double field makes reading the property throw. Values should come back as shown, and bad input should not crash.

In PanelCfgDefault the read-back path has several problems. For a Date config object it ignores the GUI entirely and returns a fresh new Date(). That is wrong as soon as anyone edits the field or even just reads back. Long and Double call new Long(...) and new Double(...) on the text field content with no guard, so any non-numeric text throws a NumberFormatException out of getProperty. On the set path, Date is formatted into tfPath and Color is not handled. A colour value falls through to the generic else branch, which probably treats the component as a text field and doesn't fit a JColorChooser.

For dates, I parse the field text with DateFormat.getDateInstance(DateFormat.LONG). That is the same formatter the set path uses, so what is written is what is read. On a ParseException I fall back to the previous config value, objCfg, and I do the same for bad numbers. I prefer keeping the old value over throwing or returning null, so a half-typed field can't break the caller. For colour, I cast the stored GUI object to JColorChooser, call setColor, and update mapCfgObj. PanelProperties needs the same colour branch. A test should show that a date set via the text field comes back equal to itself once truncated to LONG precision, and that setProperty with Color.red reads back as red.